Some Hilt-injected fragments built on the generic BaseFragment do not declare their base class in the entry-point annotation, and some still extend BaseFragment directly. Every such fragment should be set up the same way, so injection works reliably regardless of Gradle plugin quirks.

Right now CandidatePhotoFragment carries a bare @AndroidEntryPoint and extends BaseFragment with its four type arguments directly. That form depends on the Hilt Gradle plugin rewriting the superclass in bytecode. Other fragments, like NewsDetailFragment and MainMenuFragment, already extend their generated Hilt_ class but still use the bare annotation, so the codebase mixes two styles. The explicit form needs the annotation to name the base, @AndroidEntryPoint(BaseFragment::class), and the class to extend Hilt_CandidatePhotoFragment with the same generic arguments.

Here BaseFragment is already imported. Where a fragment already extends its Hilt_ class, I only have to add the BaseFragment import and the annotation argument. I could disable bytecode transformation everywhere instead, but being explicit in each class is clearer. I still need to check that Hilt generates the Hilt_ classes correctly for a generic base. The check is that the project compiles and the @Inject fields get injected.